The pull-to-refresh widget's pieces now live as top-level classes in the com.garvarex.widget.RefreshView package instead of inside one RefreshView type. The search result adapter still refers to the base adapter through that old outer type, so it no longer builds. It needs to compile again without changing how search results behave.

Right now SearchResultAdapter imports com.garvarex.widget.RefreshView and extends RefreshView.PullToRefreshBaseAdapter. That treats RefreshView as a class holding nested types. Once com.garvarex.widget.RefreshView is a package, a single-type import of that name no longer resolves, and the qualified superclass breaks with it. The notification listeners fall back to a fully qualified name. For the adapter I prefer importing PullToRefreshBaseAdapter directly, so the extends clause stays short. StoryListAdapter and NotificationAdapter get the same treatment. I should still check that no class named RefreshView is left in com.garvarex.widget, since that could clash with the package name.

The adapter's body and the static, shared results list stay as they are. Only the supertype reference moves. In the same package, RefreshListener has to implement LoadMoreListener through the new import, and its onRefresh becomes onLoadMore, which still calls activity.loadNextPage(). A test should pin down two things: the project compiles, and search results still render through the same rows. It should also check that each load-more event asks for the next page rather than restarting from page 1.